The forced-offline tests never go through the SIP stack. The "kicked offline" test calls the offline broadcast helper directly, and the "password no longer valid" test opens the logout screen by hand with no intent. If the message receiver or the registration-failure handling broke, both tests would still pass. I want each case driven the way it happens in the field. For a kick, the server sends an offline message. For a changed password, the registrar refuses the password the app holds. Then check the dialog, the relogin prompt and the final login screen, so the real SIP paths are covered.

Today `kickedOfflineShowsDialogThenLogin` signs in to home and then calls `OfflineBroadcastManager.setOffline` with the text "signed in on another device". Its own comment says this mimics what `SipNotifications.showOfflineNotification` does. It then waits up to 3000 ms for a dialog, checks the description text, builds `OfflineDispatchActivity`, idles the main looper 2100 ms, and waits for `SipManager.ACTION_LOGIN_ACTIVITY`. `invalidPasswordConfirmsThenLogin` builds `LogoutActivity` with no intent at all and clicks its positive button. Both tests start past the point where the SIP layer makes its decision, so the receiver and the registration path are never tested.

For the kick, I want the SIP stack running behind home via the `SipFlow` helper. A peer named "system" will send alice a `text/offline` MESSAGE with the same text. That message goes through the real receiver and should end in the same dialog. The message now travels through the stack rather than being a direct call, so I'm raising the dialog wait from 3000 to 5000 ms. The rest of the flow stays as it is: the dispatch screen, the two-second delay, the login intent.

The password case is harder. The natural trigger is the registrar refusing the stored password. I'll do that by setting a different MD5 password on the endpoint for alice's address before the stack starts, then waiting for `ACTION_LOGOUT_ACTIVITY`. I could keep this as a second test method in the same class, but it can't live there. The SIP stack exists once per JVM and stays tied to the first test's application, so a second stack start in the same class would run against a stale application. It goes into a class of its own, and the old method leaves `ForcedOfflineTest`. That also makes the `LogoutActivity` import and `assertTrue` unused here.

Both classes need to wait for an activity action, so I'm generalising the private `awaitLoginAction` into a package-visible static `awaitAction` that takes the action, a timeout and the list it collects intents into. The new class can call it directly. Registration retries may take a while, so that class passes a longer timeout than the login wait does.

There are edge cases to cover. A refused registration may be retried, and the app should prompt only once, so the test counts the logout intents and expects exactly one. The intent must actually resolve to `LogoutActivity` through the package manager, not just carry the right action, and the activity should be built from that intent rather than from nothing. The changed password has to be cleared in a `finally` block, or a failure would leave the endpoint refusing alice in every later test in the JVM.

So the tests need to pin down four things. The offline MESSAGE shows the dialog with the server's text and leads to login. A refused registration raises exactly one relogin prompt that resolves to `LogoutActivity`. That prompt shows `password_error_relogin`. Confirming it finishes the screen and opens login. The kick test still calls `forgetEarlierTests` first, and it starts the stack only after reaching home so the startup intents are drained before the message arrives.